The scan camera's flash switch has no test. Tapping the flash button should turn the back camera's torch on, and tapping it again should turn it off. A Robolectric test should pin this down so the toggle doesn't regress silently while the camera screen is being reworked.

The activity wires the flash button (iv_flash_mode) to setFlashEnabled(!flashOn), so each click should flip between torch and off. Nothing in CameraActivityTest checks this. Other camera work is going into the same activity, including pinch-to-zoom through a zoom controller and tap-to-focus on the preview, so I want a test that holds the flash behaviour in place. I still need to look at whether setFlashEnabled checks the camera's supported flash modes before writing, because that decides what the test has to set up.

In the test I grant the CAMERA permission on the shadow application, register a back camera with ShadowCamera.addCameraInfo(0, …), and build the activity with setup() so the camera opens. Robolectric's shadow camera parameters may report no flash modes by default, so I set the supported modes to FLASH_MODE_OFF and FLASH_MODE_TORCH and write them back. Then I click once and assert that the flash mode is FLASH_MODE_TORCH, click again and assert FLASH_MODE_OFF. The second click matters because it shows the toggle is a real round trip and not a one-way switch.